The vertical banner list exposes a click-listener interface, a long-click listener interface and a setter whose names misspell "Vertical" as "Verticla". Callers have to type the typo. The public names should be spelled correctly so the API reads properly and is easy to find.

Right now VerticalListView declares OnVerticlaBannerClickListener and OnVerticlaBannerLongClickListener. It stores the click listener in mOnBannerClickListener, which is set through setVerticlaBannerClickListener. The behaviour is fine; the trouble is the misspelled public identifiers. They are part of the class's API, so I rename both interfaces, the field's declared type and the setter to the "Vertical" spelling. Their signatures and the onBannerClick and onBannerLongClick methods stay as they are. I could keep deprecated aliases under the old names, but the nearby AdView cleanup also fixes spellings like VIEW_MODE_FLIPPABLE and MESSAGE_REPORT_SUCCESS without compatibility shims, so a plain rename matches that.

Because this is a rename, every caller has to change with it. That includes any class implementing the old interfaces and any call to the old setter, probably in the ad view code that builds the scrollable list. I still need to search for those. A compile of the whole project is the real check. A small test could set a listener through setVerticalBannerClickListener and confirm that clicking a banner delivers its index to onBannerClick.